In the MQTT implementation of OneM2MInterface, create, retrieve, update and delete set the request operation with bare numbers (1, 2, 3, 4). A reader has to remember which number means which oneM2M operation, and the registration path in the same class already uses the named operation values. This makes the code inconsistent and easy to misread. Several methods also store a response in a local variable only to return it on the next line. The cleanup should make operation codes readable and remove the throwaway locals, with no change to what goes over the wire.

Today create sets operation 1, get sets 2, update sets 3 and delete sets 4, each as a plain integer passed to request.setOperation. Elsewhere in the same class, the registration flow already calls request.setOperation(OneM2MOperation.CREATE.getCode()), so the enum is imported and used there. The magic numbers are the only reason the four CRUD methods read differently. The HTTP OneM2MInterfaceImpl has the same numbers, and I'm switching it to the named codes at the same time so both transports stay aligned.

I'll replace each literal with OneM2MOperation.CREATE, RETRIEVE, UPDATE or DELETE and their getCode(). I'm relying on those codes being 1 through 4 in that order, matching oneM2M numbering, and the CREATE case is already used for registration. Still, I should confirm that RETRIEVE, UPDATE and DELETE map to 2, 3 and 4, or the wire format changes silently.

I also want to drop the throwaway locals. In op, the sendRequest result goes into rsp1 and is returned immediately, and the registration block does the same. In create and delete, the op result goes into rsp first. All of these become direct returns. The surrounding try/catch blocks for MqttPersistenceException and MqttException stay as they are, so the fallthrough after a caught exception behaves as before.

Other behaviour is unchanged: the MgmtResource definition is still cleared before update, create still takes the resource type from the content, and the request identifier is still built from the from field and the shared counter. The fitting test is a check on the request each CRUD method hands to the transport. It should pin the operation field to 1, 2, 3 and 4 for create, get, update and delete. It can also confirm that the value returned is the transport's response object.